ServiceStub's constructor takes an unhelpfully named parameter `s`. Its onTransact compares the transaction code against a bare 16777215 and needs a comment to explain it. Both should read clearly from the names alone, with no change in how transactions are dispatched.

Right now ServiceStub attaches itself as the local interface using a constructor parameter named `s`, and the Javadoc has to call it "descriptor s" to make sense. In onTransact, any code greater than 16777215 is passed to Binder's own onTransact first. A two-line comment explains that this number is 0x00FFFFFF, the last user transaction code. Android already exposes that boundary as IBinder.LAST_CALL_TRANSACTION, so I compare against that constant and shorten the comment to say only what the branch is for. I also rename the parameter to `descriptor` and fix the Javadoc to match.

The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself is still handled as a user code, and behaviour does not change. I'm doing this alongside similar cleanups elsewhere, such as the FLAG_ONEWAY constant in RemoteInterface. A test would check that the stub still handles a code equal to the constant itself and still passes higher codes to Binder.